The voice tests do not cover what happens when the microphone permission is missing. A tap should then ask the user for RECORD_AUDIO and leave the orb idle rather than start a turn. Today the tests never deny that permission, so a regression in this path would go unnoticed. I also want the two voice tests to share their repeated start-up steps, so the permission check can sit next to the other ways a turn ends. Related checks elsewhere cover the foreground-service type and how the agent update is sent once the page loads.

Both voice tests, tapStreamsTheMicrophoneAndPlaysTheReply and tapStopsAndErrorsEndTheTurn, open with the same four steps. They set up the voice hub, sign in, tap through the bridge, and wait until the hub has received audio. I want to pull those steps into a private helper that returns the MainActivity, so each test body starts already in the listening state and reads as its scenario. The first test keeps its assertions exactly as they are.

The second test already walks through a turn ending by tap, by error (the "Agente indisponível" toast), and by the server shutting down. Denying the permission is one more way a tap fails to start a turn, so I put it in that test and rename the test to say so, instead of writing a new test that repeats the sign-in setup. It goes after the error case and before the shutdown. There I deny RECORD_AUDIO on the application shadow, tap, and idle the main looper. Then I assert that the last requested permissions are exactly RECORD_AUDIO and that the last state is still idle.

Order matters. I must grant the permission back before the server shutdown tap. Otherwise that last tap would stop at the permission request, and the test would never reach the toast that follows the failed connection. Checking the list of requested permissions, not just that some request happened, makes sure the activity asks only for the microphone. I need the android.Manifest import for the permission constant. The MainActivity and WakeWordTest checks belong to the same effort, but they do not touch this file.